When a transfer fails or is cancelled partway, the file being written is left open, and the HTTP client is not always shut down, most visibly when the list request itself fails. A cancel from another thread may also go unnoticed. Failed or aborted downloads should release every file handle and connection.

In the download thread, each file gets a BufferedOutputStream that is declared inside the loop. If a read throws mid-file, control jumps to the finally block, which only closes the input stream bi. The output stream is out of scope there, so the partially written file stays open. The client built at the top of run is also not closed on every path. The note I want to leave says the finally block is also reached when the list request fails, before request is set, so any cleanup that depends on request misses the client. I'll hoist fos to method scope next to bi and close it in finally, guarded by a null check and a swallowed exception, matching the existing style. Then I'll close client unconditionally. I won't add a try-with-resources per file, because the cleanup already lives in this one finally block.

isAborted is written by another thread and read in the loop, so it needs to be volatile. Otherwise the downloader may never see the abort. Closing an already-closed fos after a normal file should be harmless. A test should make a read throw mid-file, then check that the file can be deleted and that the client is closed.